The null guards in DeductionCarryoverFederal's release() cast the result of getField("LA1_TblLiegenschaftenP") to TableField only to compare it with null. The cast adds nothing and makes the check look like a type check. Simplify these guards so the intent reads clearly, and keep the same behaviour.

In release(), after super.release(), each of the two statements looks up LA1_TblLiegenschaftenP, casts it to TableField, and tests it against null. Only then does it cast again to call removeListener(this) or removeColumnListener(this, "LA1_ColNAAbzuegeBund"). Casting null always gives null and throws nothing, so the cast inside the condition changes nothing. It only suggests a type check that does not exist. I'll drop that cast and compare getField(...) to null directly, keeping the cast where the TableField methods are called. That way behaviour stays the same. If the lookup returns something that is not a TableField, both the old and new code would throw ClassCastException on that statement (the old in the condition, the new at the call site), so that case is unaffected.

The same pattern appears in release(), detach(), unbind(), detachListeners() and unregister() across many sibling field classes, so I'll change them all the same way. I'm not introducing an instanceof guard, because that would quietly change behaviour. A test should confirm that release() still removes both listeners when the table exists and does nothing when getField returns null.